In the virtual seat comfort service, writing a seat or lid state equal to the current one leaves it stuck at IN_PROGRESS. Nothing ever settles it, so later reads never return the real state. Writing an unchanged state should leave the state as it is.

Right now, writeSeatState and writeLidState set the stored state to OpenClosedState.IN_PROGRESS after the conditional block. That block appears to schedule a timer that later stores the requested state and notifies listeners through onSeatStateChanged or onLidStateChanged. Because the assignment sits outside that block, it also runs on the path that schedules nothing. On that path, IN_PROGRESS is never replaced, and every later read returns it.

I'll move the IN_PROGRESS assignment into the scheduling branch for both seat and lid. The callback keeps passing seatState or lidState. A real transition still reports IN_PROGRESS, and a no-op write reports the unchanged state. I prefer this to forcing the requested value in the else branch, because on that path the current value probably already is the requested one.

A test should write CLOSED to seat and lid on the demo toilet, where they probably start closed, then read both back and expect CLOSED.